The avatar upload test on the person screen does not go through the real photo flow. It skips the gallery and crop screens and hands the screen a ready-made result. So nothing checks that the gallery finds the device's pictures, that a picked picture reaches the crop screen, or that the crop screen can read it. The test should drive the actual gallery and crop screens against a device holding one picture of known size, here a 4:3 photo cropped to the square avatar. The in-app photo picker's existing tests must keep working.

Today `pickPhoto` writes a temporary PNG, registers `Gallery` as the provider for `MediaStore.AUTHORITY`, and then drives our own picker. `Gallery.query` builds a `MatrixCursor` over whatever projection it is asked for, but it always adds the same four-value row: id, file path, bucket id and bucket name. That only works while the caller asks for exactly those four columns in that order. The provider also has no `openFile` and ignores any paging the caller asks for.

The library gallery reads MediaStore in its own way. It probably asks for more columns, such as display name, mime type, width, height, size and date added, and in a different order. A fixed four-value row then either fails against the wider projection or puts values in the wrong columns. The gallery also loads in pages through the `Bundle` form of `query`, passing a limit string that carries an offset. If I leave that to the default, it probably falls back to the plain query and serves the same picture on every page, so the grid keeps filling or never settles. The crop screen then reads the picture's bytes through the content resolver, which needs `openFile`.

So I make the row follow the projection by name. A small `column` lookup maps each MediaStore column name to a value, with the path, name, size and date taken from the real file. `date_added` is in seconds, so it is `lastModified` divided by 1000. Width and height are stored next to the file so the reported size matches the PNG. Unknown columns get 0, which is harmless for numeric fields. I should still check that no string column the library needs falls through to that default. I prefer this to a second fake provider, because both pickers read the same store and one by-name provider serves both. In the `Bundle` query I return an empty cursor when the limit string matches an offset starting with a nonzero digit. Offset 0 still passes through to the normal query, so the first page holds the one picture. `openFile` returns a read-only descriptor on the temp file.

The setup part of `pickPhoto` becomes its own helper, `devicePhoto(width, height)`. The avatar test can then put a picture on the device without walking our own picker. `pickPhoto` calls it and goes on as before.

For the existing picker tests, answering by name gives the same four values as before, provided our picker uses the standard column names. It probably does, but I should confirm. The avatar test uses a 1600x1200 picture and grants the storage permissions the gallery asks for. It opens `PictureSelectorActivity`, waits for the grid to show two children, ticks the picture and confirms. It must wait 800 ms first, because the library treats a quicker confirm as a double tap. It then lands on `PictureMultiCuttingActivity`.

The test should pin down a few things. The gallery lists exactly the one device picture, so a later page adds nothing. The crop screen opens with the picked picture, which it can only do if it read the bytes through the provider. The avatar shown on the person screen changes from the drawable that was there before. The in-app picker tests should keep passing unchanged.